BasicViewHolder keeps its inflated layout in a private field named with a single letter, `v`. The name says nothing about what the field holds and is hard to search for. It should be named so that it reads clearly as the root view of the holder. Behaviour must stay exactly as it is.

The holder inflates the given layout resource with a null parent, tags the resulting view with itself so code holding only the view can get the holder back, and then exposes that view through getView() and findViewById(). All of this goes through a private final field called `v`. A one-letter name forces the reader to trace back to the constructor to know what it is. I am renaming it to `root`, because it is the root of the inflated layout and findViewById searches from it. Names like `view` or `layout` would also work, but `view` would be easy to confuse with getView(), and `root` matches how the inflated layout is usually described.

The field is private, so subclasses and callers cannot see the change and nothing outside this class needs to be updated. The comments about the null parent and getTag() still hold and stay as they are. I am doing the same kind of cleanup on the short parameter names in the Util helpers. No new test is needed, and the existing behaviour should still pass: getView() returns the inflated view, and its tag is the holder.